Checking availability goes wrong when a submitted value contains an "=" or a literal "%" or "+". Values come back cut off or altered, so the check runs against the wrong string. Parameter values should reach the check exactly as the user entered them.

The parameter reader in CheckAvailability has two paths. In the first, it walks the raw params array, finds the entry that starts with the parameter name and splits it on "=". It then takes element [1] and URL-decodes it. Any value that itself contains "=" is therefore truncated at the first "=" inside the value. The fix is to split with a limit of 2, so only the first "=" separates the name from the value and the rest of the value stays whole. The second path reads from request.getParameterMap(). There the container has probably already decoded the value, yet the code runs URLDecoder.decode on it again. That double decoding changes a literal "%" or "+" in the input, and an invalid "%" sequence probably throws and leaves outputString holding the undecoded value.

So I drop the second decode and keep the map value as is. The raw path still needs its single decode, because that string is undecoded. Tests should pin down a value containing "=" on the raw path, a value with "+" and "%25" on the map path, and a missing key still returning an empty string.